Requests made through TaskLoadData.makeServiceCall quietly become POST whenever the method argument is anything other than the GET value. The app only ever makes GET requests, so that POST path is misleading. Every call should be sent as GET, and the documentation should say so.

Right now makeServiceCall picks the verb with method == GET ? "GET" : "POST", where GET is a public constant set to 1. Any other integer, whether a typo or some leftover value, turns the call into a POST with no body, and nothing reports it. Since the app only needs GET, I'll always call setRequestMethod("GET") and drop the constant. I'll keep the method parameter in the signature so existing callers compile unchanged. The Javadoc will say that only GET is made and that method 1 is the value in use, so the unused argument doesn't puzzle anyone.

Removing the public GET constant breaks any caller that refers to TaskLoadData.GET. I still need to search the project for such references and change them to the literal value before this lands. A caller that passed some other value and relied on getting POST would now get GET; I expect there are none, but that same search should confirm it. A test should check that the connection uses GET whatever method value is passed. It should also confirm that the response body still comes back on success and that null is still returned on failure.